The project has two unrelated things that are both called BetStatus. One is the placement status of a bet slip: DECLINED, FAILED, PLACED, PARTIALLY_PLACED, REFERRAL_PLACED and REFERRAL_PROCESSED, each compared through its status string. The other is the settlement result of a bet: WON, LOSS or VOID. Because they share a name, imports are ambiguous, and it is easy to compare against the wrong one. Each use should point clearly at the right type, and no mapping or UI result should change.

In this file, resolveSlipState reads betSlipModel.status as a raw string and compares it with BetStatus.X.status. DECLINED or FAILED gives OfferStatus.CANCELLED. REFERRAL_PROCESSED branches on offerLegs and offerBets. PARTIALLY_PLACED or REFERRAL_PLACED combined with hasCancelledBets() also gives CANCELLED. toBetSlipUi sets typeFlag from the same two placed statuses. These are all placement states. Elsewhere, MyBetsModel, MyBetsOutcome, SlipDetailsModel, MyBetsMapper, BetSlipMapper2 and LiveServUpdateHandler use BetStatus only as a WON/LOSS/VOID result. Sharing one name for both is the root of the clash.

I am giving each concept its own type. Placement comparisons here and the PLACED checks in buildBetSlipState move to BetStatus5. Settlement fields, composable parameters such as cardContext and status, and the WON/VOID/LOSS mapping move to BetStatus2. I could use import aliases per file or fully qualified names, but that only hides the ambiguity one file at a time, so the next person hits it again. Distinct type names fix it once. The names themselves are not very descriptive, and that is unclear but acceptable for now.

The logic must stay the same. Only the referenced type changes, and the compared strings stay identical as long as BetStatus5's status values match the old ones, which I still need to check. Other call sites probably need the same update. In MyBetsOutcomeUiModel, hasRunnerCode now reads event.live instead of event.isLive, which probably follows a property rename on the event type. Tests should pin resolveSlipState for each status string, including the hasCancelledBets case. They should also pin the settlement mapping boundaries: stake 10.00 with refund 10.00 is VOID, refund 12.00 falls through to LOSS, and any winnings give WON.